When I type a full path for a new file, like /tmp/x/budget.eio, as the file name in File > Save As, the dialog only accepts it if that path is already a folder. It should accept a full path to a file whose folder is writable and save the document there. The document should then carry that file's name and path.

In the branch for names that start with File.separator or "/", the check returns 1 only when the name is absolute and isDirectory() is true. On systems without drive letters, a rooted name is already a complete path. So a rooted name for a file that does not exist yet fails the check. It then falls through to being joined onto dirPath, which gives a nonsense location. I want to keep the folder case and also return 1 when the name is absolute and its parent folder is writable, using the existing isDirectoryWritable on getParentFile().

There is an edge case: getParentFile() can be null for a bare root. I still need to check how isDirectoryWritable handles null. The dialog is only the first step. After it, the document also has to take the file's name, so its title follows. The recent-files entry and the next Close-and-save have to go to that path as well. A test should type the full path, save, edit, close with OK, and confirm both that the file holds the edit and that the recent-files entry reopens it.